The gift and red-packet tests in GiftJobsTest are unreliable. Clicks fired back to back are treated as double clicks and dropped. This happens both in the room's own repeated-click guard and in the debouncing click listener. Those guards keep static state, so a click swallowed in one test can leave the next test unable to click at all.

The runway lookup also assumes the runway sits under the portrait gift window. It cannot find the runway when it runs on the full-screen track.

The wanted outcome is tests that click like a person would and start from clean click state. They should find the runway wherever it appears.

Right now the test already waits a second before some clicks by idling the main looper. The comment in panel() explains why: a second click at once counts as a double click. The closeWindows teardown and two steps in the red-packet flow do the same idle. Each spot repeats the full shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) call.

In the red-packet flow, the click on rl_red_packet comes right after the earlier dialog checks with no wait. The click on tv_reward in the freshly shown dialog is also chained straight onto it. Those clicks can be eaten as repeats.

The root cause is probably in two places. RepeatedClickHandler remembers a lastViewId. blankj's ClickUtils.OnDebouncingClickListener toggles a static mEnabled flag and re-enables it after a delay. Both are statics that AppRun.freshProcess does not reset. So if one test ends while mEnabled is false, or with a remembered view id, the next test's first click can be ignored. Idling the looper only helps inside one test. Across tests in the same process, the statics have to be reset explicitly.

start() already clears the GiftManager and RedPacketManager mInstance fields by reflection. I'll extend that same pattern: set lastViewId to 0 and mEnabled to true, and widen the comment to list the last click as another static not yet reset. I choose reflection in the test over changing the production helpers because the fix belongs to test setup.

For the waits, I'll pull the repeated idle into one small pause() helper whose comment names both guards, and call it wherever a person would naturally pause. That means before opening the red packet, before tapping tv_reward on the badge dialog, before the open dialog's button and the second reward tap, in panel(), and in closeWindows. Splitting dialog().findViewById(...).performClick() into capturing the badge dialog first, then pausing, then clicking keeps the wait between the dialog showing and the tap.

The runway helper currently searches only inside rl_show_gift_window and walks up until the parent is that window. When the runway plays on the full-screen track under rl_runway_full, the await never succeeds. I'll search from the whole activity instead. Then I'll walk up until the parent's id is either rl_show_gift_window or rl_runway_full, so the helper returns the top runway view in either layout.

One edge case: if global_runway_container sat under neither container, the walk would reach the root and fail when casting or reading the parent. That would be a layout change the test should notice anyway.

What the tests should pin down stays the same. The red packet shows its count. The first open credits coins and shows the amount. The second tap says it was already claimed and leaves u.coin unchanged. What changes is that these assertions now hold regardless of test order, and runway assertions work on both tracks.